After choosing individual members for a notice, tapping the selected-members text reopens the list. That list should show exactly the chosen members, already ticked, and pressing Done without changes must keep them selected so the notice is still sent as shared. Nothing currently checks this.

The individual-members dialog keeps its own copy of the selection-reporting logic. Its Done handler walks the members, collects the ids still ticked into a JSONArray for jsonListener, and passes each unticked id to itemListener. The member selection dialog probably does the same job, so the two copies can drift apart. I want the list to extend MemberSelectionDialog and hand members and checked to the inherited report helper. That removes the duplicated listener fields and the JSON handling, and keeps one definition of what Done means. The class comment still has to hold: an empty array means nobody is chosen. I still need to look at how the parent's report behaves when a listener is unset.

The fragment test should pin down the round trip. After one member is picked and sharingMode becomes 1, clicking mSelectedIndividualText should open a fragment tagged "dialog" that is an IndividualListDialog. Its list should hold exactly one item, checked at position 0. Pressing the positive button should then leave the sent notice with shared equal to 1.